The FOTA stages do their byte conversions through two different helper classes that share the name `Converter`: one in `utils`, one in `util`. Some stages import one and some the other, so the name alone does not say which helper, and which method names, a stage is using. We want every stage to go through one shared byte-helper class in the `util` package. The erase-status, TWS erase-status and program stages should build and match packet keys, and print their log lines, exactly as they do today. Nothing on the wire should change.

The TWS erase-status stage imports `utils.Converter`. It uses that class in the response handler to decode the reply. There it reads the little-endian erase-status size with `bytesToU16(erase_status_size[1], erase_status_size[0])`, reads the partition length with `bytesToInt`, and builds the lookup key from `bytesToHexString(partition_address)` plus `byteToHexString(aro_role)`. The same class is used in the send path. That path turns the agent module id and each 4096-byte step into address bytes with `intToBytes`, builds `agentKey` and `partnerKey` with role bytes 0 and 1, and fills the two entry maps. Other stages, such as `GetEraseStatusStage` and `SingleProgramStage`, import `util.Converter` instead, which exposes `bytesToHex`. Two classes with one name in neighbouring packages is the real problem. It is easy to import the wrong one, and the method sets differ.

I'm pointing every stage at a single `util.ByteUtils`. I'm not keeping one of the two `Converter` classes and deleting the other, because under the kept name every stage that imported the deleted one would quietly change meaning. A fresh name makes each call site visibly switch over. In this file the change is mechanical. The import moves to `util.ByteUtils`, and each `Converter.` call becomes `ByteUtils.` with the same method name and the same arguments. That includes the swapped argument order to `bytesToU16`, which I must not "fix", because the order is what decodes the little-endian size. `TwsGetEraseStatusExtStage` has the same structure and gets the same treatment.

For this to be a pure rename, `ByteUtils` has to carry both method families. It needs `byteToHexString`, `bytesToHexString`, `bytesToU16`, `bytesToInt` and `intToBytes` for the TWS stages, and it needs `bytesToHex` for the stages that used the `util` helper. I still need to check that the two old classes agree where their method names overlap. The byte order of `intToBytes`/`bytesToInt` and the argument order of `bytesToU16` are the key points. If they disagree, whichever body I keep will silently change one group of stages. Hex casing and padding matter less for correctness, but they do change log output.

Keys deserve the most care. In this stage the map key is built twice: once when sending (`partitionAddress + byteToHexString(role)`) and again from the response bytes (`bytesToHexString(partition_address) + byteToHexString(aro_role)`). Both sides now go through the same class, so they stay consistent with each other. They still have to round-trip with what the device echoes back. That means `intToBytes` must produce the same byte order the response carries at offset 9, or `packets.get(dataKey)` returns null and nothing matches. The same applies to `SingleProgramStage`, whose key comes from `bytesToHex` on bytes 10 to 13 of the reply.

Other files need a look as well. `ChecksumUtils` still lives in `utils`, so that package can't simply go away. Once nothing imports either old `Converter`, both can probably be removed. I'll search the whole project for remaining references first, including stages not touched here, so the build doesn't break and no stage is left on the old helper.

Tests should pin the contract, not the implementation. `intToBytes` followed by `bytesToInt` must return the input, and the byte order should be fixed with a known value. `bytesToU16(hi, lo)` must read the swapped pair correctly for a size above 255. `bytesToHexString` and `bytesToHex` should have exact expected output for a few arrays, including leading zero bytes. A stage-level test should check that a synthetic erase-status response for role 0 and role 1 resolves to the packets stored under `agentKey` and `partnerKey`.